The single-player delayed task is hard to follow because its names say the wrong thing. The field holding the UI-update task is called "holder", and the constructor takes unnamed parameters. It also reads a flag called giftUsed and an image called diceIcon2. The flag is true when a bonus roll is available after a six, not when one has been used. The names should match what these things mean so the gift-roll reset path can be read and maintained without guessing. Behaviour must not change.

This Runnable stores a mode and a DelayedUiUpdateTask. In run, mode 0 acts on the activity through that task. Any other mode falls through to a block that runs only when the activity's giftUsed is true. That block sets diceValue to 0, clears the flag, re-enables the dice image, sets the dice_roll drawable, and writes the roll_dice and computer strings into menuText and footerText. The dice runnable sets giftUsed to true after the competitor rolls a 6 that it can move. So the flag marks a pending bonus roll, not a spent one. The name inverts its meaning, and that invites someone to "fix" the condition the wrong way.

I'm doing this as a pure rename and not reworking the logic. I call the field task and name the constructor parameters task and mode. On the activity, giftUsed becomes giftAvailable and diceIcon2 becomes diceImage. The comment about the non-zero mode gets the new flag name too. Several other activity fields are being renamed alongside this: savedGameId, shieldCount, gameOverFlag, competitorHighlight and animDuration. MoveAnimationTask's count also becomes cellIndex.

Every reader and writer of these fields must move in step. That includes the dice runnable that sets the flag and probably other spots that reset it or touch the dice image. I still need to grep for any stale references. A test should pin that after a 6 the flag is set, and that this task with a non-zero mode restores diceValue 0, clears the flag, and re-enables the dice. With the flag false, the non-zero mode should change nothing.